The progress bar card binding exposes its six text views as firstText, secondText, thirdText, fourthText, labelOne and labelTwo. These names say nothing about what each view shows, so anyone filling in the card has to guess which one holds the title, the caption or the numbers, and a swap would go unnoticed. Other card bindings are moving to role-based names ending in "Label". This card should follow: title, subtitle, body, caption, value and total. Each name must stay tied to the same view ID, so nothing changes on screen.

Today the binding holds a root view, a ConstraintLayout container, a ProgressBar, a Space spacer and six MaterialTextView fields. In bind, each child is looked up by numeric ID inside a labelled missingId block. Any null result breaks out of the block and ends in a NullPointerException that names the missing resource. Otherwise every view is passed to a private constructor. The text fields are firstText, fourthText, secondText, thirdText, labelOne and labelTwo. Ordinals and "one/two" don't describe the content, and secondText and thirdText don't even sit next to each other in the fields.

The fix is to rename each text view after its role, matching the "Label" naming the animated action card binding now uses (titleLabel, subtitleLabel, captionLabel). The mapping follows the lookups. ID 2131361987 becomes titleLabel and 2131362024 becomes captionLabel. Then 2131363144 becomes subtitleLabel, 2131363236 becomes bodyLabel, 2131363267 becomes valueLabel and 2131363332 becomes totalLabel. The container, progressBar and spacer keep their names, and every numeric ID stays the same, so runtime behaviour should be identical.

The biggest risk is position. The comment on the constructor says it, and I agree: parameters follow lookup order, not field order, with container third. Six parameters share the MaterialTextView type, so a misordered call still compiles and simply wires the wrong view to the wrong field. I could reorder the constructor to match the field declarations, or the fields to match the constructor. Both would be cleaner, but both touch the ordering that already works and make the rename harder to check. I am keeping the field order, the parameter order and the argument order in bind exactly as they are and only swapping identifiers. Each slot keeps its meaning: rootView, titleLabel, captionLabel, container, progressBar, spacer, subtitleLabel, bodyLabel, valueLabel, totalLabel. The local variables in bind get the same names as the fields, so the lookup for an ID, its null check, the constructor argument and the assignment all read the same word. That makes a mismatch easy to spot by eye.

Edge cases are mostly about keeping things unchanged. The missing-ID path must still set id before each lookup so the exception names the right resource. The labelled break structure stays as it is. The comments about lookup order and argument order remain accurate after the rename, so they stay.

Callers are the wider concern. Every place that reads binding.firstText, labelOne and the rest has to move to the new names, probably in the card's view class and any adapters that fill in the progress values. The compiler will catch any caller I miss, since the old fields disappear. The harder part is checking that each caller's intent matches the new role name. For example, a caller that writes the total into what was labelTwo should now be writing to totalLabel. I need to look at how each field is used before trusting my mapping of valueLabel versus totalLabel. Other bindings are being renamed alongside this one, so I should keep the vocabulary consistent across them.

A test should inflate the card, call bind, and check that each renamed field is the view with its expected ID. For example, titleLabel.getId() should equal the first looked-up ID and totalLabel.getId() the last. That pins the ID-to-field mapping so any later constructor reordering fails loudly instead of silently. A second test should remove one child and confirm bind still throws with that resource's name.